The QR scanning screen still calls helpers and framework methods through cryptic one- or two-letter names: the logger, the delayed main-thread runner, the fragment transaction calls, and the camera permission check. Nobody reading the class can tell what each call does without digging, and it no longer matches the readable utility names that sibling screens are moving to. I want this screen to use the clearly named equivalents throughout, with scanning, permission prompting and result handling behaving exactly as they do now.

Right now the activity sets up its scanning fragment with `getSupportFragmentManager().a()`, then `transaction.b(R.id.container, fragment)` and `transaction.a()`. It schedules a 10 ms task through `h_2.a(10L, ...)` that reads the action bar once the fragment's view exists. Inside `container.post` it checks the camera permission with `androidx.core.content.b_2.a(...)` against `PERMISSION_DENIED`, and in `onPickResult` it logs the decoded string through `f_2.a`. These are plainly begin-transaction, replace, commit, a delayed post, ContextCompat's permission check, and a log call. Another screen being cleaned up alongside this one already imports `Logger` and `MainThreadRunner` from the same util package, so I'll use those names here too.

I'm keeping this to a rename, not a rework. I could move the fragment setup to `commitNow` or drop the 10 ms delay in favour of a fragment lifecycle callback, since the comment explains the delay only exists because `getActionBar()` is null until `onCreateView` has run. But that would change timing in a screen whose orientation locking and toasts depend on it, so I leave it alone. The permission branch keeps the same `== PERMISSION_DENIED` comparison. The log line keeps its tag, method name and message, and `Logger.d` is probably the same level as before, though I should confirm. The `i_2` import stays for now. It still needs a look, but its role here is unclear and it's outside this pass.

Testing should check that the scanning fragment lands in `R.id.container`, and that the action bar callback still fires after the short delay. It should also check that a denied camera permission still triggers `requestPermission` with `PermissionCallback`, while a granted one proceeds straight to scanning.